The low-stock alert for feed inventory looks at total quantity rather than the quantity still available. A feed with plenty on record but little left to use never triggers a warning. The alert should fire based on the available amount so farmers are warned in time.

Right now FeedInventoryWorker compares feedInventory.quantity against thresholdQuantity, with equality counting as low. FeedInventory also has an availableQuantity, and that is what actually reflects usable stock. When total quantity stays high but available drops to the threshold, the worker stays silent. The fix is to compare availableQuantity with thresholdQuantity and keep the inclusive comparison the comment describes. The fallback label for a null feed name stays as it is.

The existing worker test stops proving anything once the check changes. Its "low" entry has quantity 10.0, which says nothing about availableQuantity. So I set both entries to quantity 50.0 and give them distinct availableQuantity values: 10.0 for "low", which sits exactly at the threshold of 10 and covers the equal-counts-as-low edge, and 50.0 for "high". With total quantity the same for both, only the available amount can account for one item notifying and the other not. The test should also still fail without farmId input and succeed with it.